On the match info screen, tapping a team whose name has not loaded opens the squad dialog with the literal word "null" as its title. That text should never reach users, so a missing name should appear blank instead. Separately, after a failed load the retry button stays visible while a new request is in progress. It should stay hidden until that request actually fails.

In onTeamAClick and onTeamBClick the name comes from matchInfo.getMatchInfo().getTeamA()/getTeamB(). It is null whenever matchInfo or its inner info is missing, and it is then wrapped in String.valueOf. That turns null into the four-character string "null", which showSquadDialog displays. I could pass null through, but that means checking how the dialog treats a null title. An empty string is the simplest neutral value, so I substitute "" with a plain null check and keep the real name otherwise. The comment also needs updating, since it describes the old behaviour.

The second problem is in the loading path. It hides mDataLayout and calls applyMessageState(View.GONE, false, ""). According to the existing comment, passing showRetry as false leaves the retry button untouched. It is shown only from onError and never hidden here, so after one error it lingers during the next load. That comment does not say whether passing true makes applyMessageState hide the button as well. I want to confirm that meaning in applyMessageState itself, because the parameter name reads the other way round, and then rewrite the comment. A test should check that an error followed by a reload leaves the retry button gone while progress shows. A second test should open the dialog with a null team name and confirm the title is empty rather than "null".